When a task rewards only a coupon, the reward text on the withdrawals screen ends with a stray "+" (for example "5代金券+"). It should read "5代金券". The "+" should appear only when an integral follows. The supply detail screen and the task list item have the same flaw and need the same fix.

Right now, when checkTaskInfo.getCoupon() is positive, the code appends the coupon amount, "代金券", and then always a "+". After that, integral is appended only if getIntegral() > 0. So coupon-only rewards end in a trailing "+", and the comment above the block even describes that. The cleanest fix is to make the "+" depend on getIntegral() > 0 right where it is appended. Trimming a trailing "+" after the builder finishes would also work, but it is less direct. Rebuilding the logic as a join over a list of parts would be more than this needs. Coupon plus integral still gives "5代金券+10互联值". Integral only never had a "+". With neither, the string stays empty.

The same pattern appears in SupplyDetailActivity and MyTaskInfoAdapter, so I'll apply the identical conditional there and update their comments too. A test should check all four coupon/integral combinations, and the coupon-only case in particular.